The download check accepts files that are not in the download folder. A requested path passes if the expected folder name (context name plus the type's folder) appears anywhere in it, so a file such as other/app/temp/export.csv is accepted just like app/temp/export.csv. Only files that actually lie inside the download folder for their type, under the web application's own folder, should pass. Anything elsewhere, including look-alike paths in other trees, should be refused.

The validation method builds the expected folder as a separator, the context path name and another separator, then adds the folder for the requested type (session id, the default, and so on). It strips a leading separator and lowercases the result. It then compares that with the canonical, de-duplicated, lowercased requested path using indexOf. That is a substring match. Any path that has the folder fragment somewhere in the middle passes, wherever the real file sits. The expected folder is also only a relative fragment, not anchored to where the application lives.

I plan to anchor the expected folder on FileConstants.getRelativePath(), which probably holds the application's real folder. I also run it through getCanonicalFilePath so it is normalised the same way as the requested path. Then I replace indexOf with startsWith(validFileName + File.separator). The trailing separator matters: without it, a sibling folder whose name merely begins with the same text (temp versus temp2) would still pass. Both sides still have their leading separator stripped and are lowercased, so the comparison stays like-for-like. getCanonicalFilePath can return null, so I guard the expected path before the charAt check and the lowercase. The main condition then refuses when either side is null instead of throwing.

A test should set up a temporary root with an app/temp/export.csv file and an other/app/temp/export.csv file, and point the relative path at root/app. The first must be accepted and the second refused, because the second contains the old fragment but is not under the folder. I still need to check how getRelativePath is populated in deployment, so that the stored value matches what canonicalisation produces.